The diary list screen is hard to follow. The add button is hidden and shown through calls whose one-letter names say nothing. The article adapter's click-listener and next-page fields also have names that don't match what they hold. I'd like these to read plainly, so that anyone touching loading or paging can see what happens without digging. Behaviour must stay exactly as it is.

Right now `loadArticles` calls `binding.addButton.h()` before it starts a request. `finishLoading` calls `o()` when the request succeeds and `h()` when it fails. Going by where they are called, `h` probably means hide and `o` show, but nothing in the names says so. I'll switch to the button's standard `hide()` and `show()`. First I need to confirm that `h` and `o` really behave the same as those methods, including any animation, so the visible behaviour does not change.

In the adapter, the field the activity assigns itself to is a general article-click callback. A plainer `listener` is enough there. `nextPage` receives `listEntity.next_page`, which is a boolean flag elsewhere in the code, so `hasNextPage` reads more honestly than a name that sounds like a page number or an object. I'd rather rename these than add comments, because comments drift while names get checked by the compiler.

The adapter class itself has to rename both fields, and every reader of them must follow. That probably includes the paging and footer logic inside the adapter, so I'll search the whole project for the old names. A test should show that:
- the add button is hidden while loading,
- it is shown after a successful load,
- it stays hidden after a failed one,
- clicks still reach the activity,
- the next-page flag still drives paging after `mAdapter.notifyDataSetChanged()`.